Under Robolectric, tests leak into each other through java.util.Timer tasks. A timer that one test schedules, such as the BLE service's 12 s watchdog or a command timeout, keeps running in real time. It can fire during a later test, go through the earlier test's objects, and act on whatever link the new test has open. This makes failures flaky. Each test should start without leftover scheduled timer work from earlier tests.

TestApp already resets static state between tests, because Robolectric keeps statics from one test to the next. It nulls out GeoManager's instance through reflection and clears DialogController's current. Timers are not covered. A java.util.Timer has its own TimerThread, and that thread outlives the test. When a stale task fires, it reaches into the next test's open link. Cancelling each Timer at its owner would mean tracking every place that creates one, and the command timeouts are probably scattered around the code. The simpler fix works in the same spirit as the existing reflection resets. I walk Thread.getAllStackTraces(), find every thread whose class is java.util.TimerThread, read its private queue field, and invoke the queue's clear method while synchronized on the queue, as Timer itself does internally. I put this in the same try block as the GeoManager reset so that reflective failures raise an IllegalStateException like the others.

The threads stay alive, but with empty queues. A test that schedules new work afterwards still works normally. Removing this background noise may shift timing elsewhere. The StorageTest logout check should wait until logged-out state and the revoke_token request are both seen, rather than assert on the request right after the login flag flips. A useful test would schedule a timer task in one test and check that it never fires in the next.